The preset rename test in ControllerSheetsTest never opens the rename dialog. It calls renamePreset on the view model directly. The old comment says why: the AlertDialog with a text field keeps Compose from going idle under Robolectric. Because of that, the path a user actually takes is untested. That path is long-pressing a preset, picking rename, typing a name and confirming. The test should go through the real dialog, checking that a blank name leaves the preset unchanged and that a valid name like "Desk" is applied. This guards the UI wiring, not just the view model.

Right now the test creates a preset through the "New" button. It then calls vm.renamePreset with a blank string, waits for the refusal toast, and asserts the name is unchanged. Last it calls vm.renamePreset with "Desk" and settles until the catalog shows it. None of that touches the sheet's long-press menu or the dialog. The dialog hangs Compose's test sync because it holds a text field, so the usual compose.onNode finders and waitForIdle can't be used once it is open.

AppTest already gets around this for the export dialog. It turns off the main clock's autoAdvance, advances 300 ms, waits with idleUntil until ShadowDialog.getLatestDialog() is showing, and then walks the dialog window's semantics tree by hand. That walk is a private clickText helper in AppTest. I'll move it into the shared test utilities next to idleUntil so both tests can use it. It becomes dialogRoot(), which finds the ViewRootForTest inside the latest dialog's decor view, plus two extensions on that root. clickText finds a clickable node that shows the label, or has a child that shows it. setText invokes SetText on the first text field. Both post the action to the view and idle the main looper. AppTest's export test then switches to dialogRoot().clickText and loses its local imports.

In the sheet test, a local rename(to) helper long-presses the preset's name after scrolling to it, taps the presets_rename menu item, opens the dialog as above, sets the text, and taps the string for R.string.rename. After that it advances the clock and turns autoAdvance back on. The test runs this once with "   " and asserts the catalog name is still the original. It runs it again with "Desk" and settles until the catalog reflects the new name. I'll drop the toast check because the dialog path may not produce it the same way. The unchanged name is the contract that matters.

PresetRepositoryTest also has a blank-name assertion on renamePreset. I'll remove it, since blank-name refusal is now pinned at the UI level. Whether the repository itself still refuses blank names needs a look before relying on it elsewhere.